The password edit screen's view model builds its RxJava chains and manages its disposable container through calls with short, meaningless names such as c, l, q, x, o, E, n and f. These calls do not say what they do. Probably they also do not match the public RxJava API the project builds against. Nobody can review or safely change the sign-in, password change, email change or registration flows in this state. I want every such call expressed through the standard, readable RxJava operators, with exactly the same behaviour, ordering and cleanup. The same cleanup is going on in the other view models.

Today every subscription in this view model goes into the disposable container through c(...), and onCleared empties it through f(). The reauthentication, email lookup, email validation, sign-in link and registration transition chains already use readable operators for their bodies. Only the add into the container is unclear there. The new-password registration flow is the worst case: nearly every step is a single letter. The password change and email change flows each have one unclear step that joins two Completables, plus the container call, and the email change flow also has an unclear n step. The other view models touched alongside this one get the same treatment, moving to add, clear, doOnSubscribe, flatMapCompletable and the rest. I want this file to read the same way.

The main trap is that a letter does not map to one operator. In the registration chain, l appears twice. Right after userClient.m(password) it takes the tracker.b0() call on a Single, so it is doOnSuccess. Later, after the main-thread switch, it resets loading to false, so it is doAfterTerminate. The letter q also appears twice. Once it turns customToken into authTokenClient.e(customToken), which makes it flatMapCompletable. Once it sets loading to true, which makes it doOnSubscribe. The letter c is the container's add, but on a Completable followed by another Completable it is andThen. So I resolve each call from its receiver type, its argument shape and where it sits in the chain, not by find-and-replace. x is observeOn with the main-thread scheduler. o takes ErrorConsumers.a(), so it is doOnError. E receives an Action plus an error lambda, so it is subscribe. n on the email chain runs after b() completes, so it is doOnComplete.

Ordering matters, because these chains have side effects. The comment on the email path says tracker.S() fires only when hasPendingEmail is true, after b() completes and before f() is chained. Keeping doOnComplete ahead of andThen(authTokenClient.f(email, password)) preserves that. In the registration flow, tracker.b0() has to stay on the success of m() and before the token exchange. Loading must still be posted true on subscribe and false after termination on the main thread. startRegistrationTransition must still run only from the completion Action. I keep every operator in its current position and rename only.

For onCleared I considered dispose() against clear(). Either stops in-flight work. clear() is what the sibling view models now use, and it leaves the container usable, which does no harm here. So I use clear(). I leave project-level calls such as authTokenClient.h(), g(), PasswordRules.d and the tracker methods as they are. They belong to other classes, and renaming them here would widen the change without making these chains any clearer.

Beyond this file, the other view models are being converted the same way. Whatever part of the build or dependencies let the short names resolve probably needs a look, so that the standard operator names compile everywhere at once.

A test should pin the behaviour that the renaming could silently break. On the pending-email path, tracker.S() is called once after b() completes, and never when hasPendingEmail is false. On new-password registration, tracker.b0() fires before authTokenClient.e is subscribed. Loading goes true then false around each request. A Firebase error reaches the error branch rather than starting the registration transition. A chain still pending when onCleared runs is disposed and posts nothing further.